The task-dialog test in TxTaskDialogFragmentTest treats any dialog with a money field as success after the watch button is clicked. A different dialog could pass that check too. The test should wait for the dialog announcing the withdrawal has arrived and check the amount it shows, so that a regression in the success path is caught.

Right now the test clicks watchBtn on the ad fragment. It then idles TestBackend until the latest ShadowDialog has a moneyTv TextView. That condition is weak. Any dialog whose layout has moneyTv satisfies it, whatever state that dialog is in, and the test never checks what the field says. Its only real assertion is on the backend: the first requestWithdrawList entry has money "0.50". The UI could show the wrong dialog or the wrong amount and the test would still pass.

I'd rather key the wait on titleTv reading "提现已到账", because that text identifies the arrival dialog specifically. Once that dialog appears, I can assert that moneyTv shows "+0.50", which matches the backend value with a plus sign. I'll leave the backend list assertion as it is. Inside the wait I'll use safe calls, since the dialog or its views may not exist yet while idling. After the wait succeeds, a direct lookup is fine.